Vertical drag paging in the 2D viewer's paging mouse controller misbehaves. If the viewer sits under a parent container that is not a Swing JComponent, such as a top-level window, the lookup for the frame-positioning component throws a ClassCastException instead of giving up quietly. A drag with no vertical movement also steps forward a frame. Both should be harmless no-ops.

Both places that look for the viewport walk up from the target with `comp = (JComponent)comp.getParent()` until they reach something that is `FramePositioningCapable`, and they stop only when `comp` is null. When no ancestor implements the interface, the walk reaches a parent that is a plain AWT `Container` (probably a frame or window), and the cast throws. I will check, before casting, that the parent is a `JComponent` and return if it is not. A null parent also fails `instanceof`, so the new check also covers the end of the chain. The comment's contract holds: `vp` keeps its previous value, and the drag handler retries later.

In the drag handler, the backward step runs for one sign of `dy - dyPrev`, and the plain `else` treats every other case, including zero, as forward. I will make forward explicit with `(dy - dyPrev) > 0`, so zero movement changes nothing. Tests should cover a target under a non-JComponent parent (no exception), a zero-delta drag (frame index unchanged), and wrap-around at both ends.